In the form list, text typed into a field is lost or ends up in the wrong field once the user scrolls. A recycled row wipes the stored value for its field back to empty, still shows the text from whatever field it held before, and keeps reporting edits to that earlier field. Each field should keep and show its own entered value when scrolled away and back.

Right now `convert` does two things wrong on every bind. It writes a fresh `FormData("", "")` into `formDataMap` for the field, so any value the user already typed is overwritten whenever the row is rebound. It also calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the old one. When a holder is recycled, its `EditText` piles up watchers from earlier binds, and the old ones still hold the previous `field`, so typing in the row updates several map entries. The input also keeps the old text because nothing resets it. The map write should use `getOrPut` so the placeholder appears only on the first bind, and the text should be restored from `formDataMap[field]?.value` cast to String, falling back to empty.

To drop stale watchers I keep a map from holder to its current watcher. Each bind removes that watcher, then sets the text, then attaches the new one. Order matters. If I call `setText` while a watcher is attached, `afterTextChanged` fires, and either the old field gets the new row's text or the new field gets rewritten. I use a map instead of view tags because the holder is a stable key. `phoneInput` also gets listeners, and it still needs a look for the same leak. A test should type into a field, scroll so its row is recycled for another field, scroll back, and check that both the shown text and `formDataMap` are intact and unchanged for both fields.